On the direct product list screen, the "努力加载中..." loading dialog stays up forever if the hot-products request fails or the server replies with a non-zero error code, so the user is stuck behind a spinner. Separately, once the outer list's maximum scroll drops below the value remembered at first scroll, the product pager is cleared and re-filled on every scroll event. The refilled list also loses the trailing "last" item that the first binding added. The dialog should close on any outcome, and the pager should rebuild once, with the same items it showed at first.

In initData the dialog is shown before getZhiyinHotProducts, and the only place it is dismissed is bindEntity. That runs only when result.getError() == 0. The else path and onFailure do nothing, so the dialog never goes away on an error reply or a network failure. I'll call LoadingDialogHelper.getInstance().dismissLoading() in both paths. The outer list stays GONE in those cases, which is the current behaviour; I'm only fixing the dialog.

In the scroll listener, maxScrollOffset is latched on the first onScrolled and nothing ever lowers it. Once maxScroll falls below it, the condition maxScrollOffset > maxScroll stays true on every later scroll. Each time, scrollAdapter is cleared, refilled from directProductList.getProducts(), and set on verticalScroller again. That is repeated work and probably resets the pager's position over and over. The refill also uses the raw products, but the binding code appends a ProductsEntity marked setLast(true) to its entities list before adding it. So after the first reload that marker is gone. Lowering maxScrollOffset to maxScroll inside the branch makes the rebuild fire once per drop, and updates the field comment to match. It still fires again if maxScroll later falls further, which seems right. Rather than rebuild the marker list in the listener, I'll keep the exact list handed to the adapter in a field, pagerData, assigned when entities is bound. The reload then reuses it. If the branch runs before any binding, pagerData starts as an empty list, not null, so addData gets an empty list.

A test should check four things. The dialog is dismissed after a non-zero error code and after onFailure. A drop in maxScroll rebuilds the adapter once, not on every later scroll event. The rebuilt adapter still ends with the item marked last.